On the goal-setting screen, the step buttons move the scale and update the goal label and image. The goal that actually gets used stays at its old value, so users see one number but end up with another. Every button press should update the stored goal to match the displayed value, in both modes and in both directions, so what is shown is what is used.

In the click handlers, the code rounds horizontalScrollView.getScrollX() down to a multiple of 10. It then shifts the position by 100 px per press, which the comment says is 1.0 unit, and checks it against a bound of 30000 minus half the view width. Inside that check it scrolls, sets currentGoal's text to (scrollX + value) / 100f, and sets goalImage's level, dividing by 55 in the isok branch and by 25 in the other. It never assigns goalValue. The label and the stored goal therefore drift apart whenever the buttons are used. The scroll-listener path probably does keep goalValue in sync, but I still need to check that.

The fix I'm going with is to assign goalValue = (scrollX + value) / 100.0 inside each of the four bounded blocks, next to the label update. That way it only changes when the move is actually allowed. I use 100.0 so goalValue gets double precision instead of the float the label uses, and the number should still match what's displayed. I'll also update the comment so it no longer says only the label and image change. Routing everything through a scroll-change callback is the other option, but it would depend on smoothScrollTo timing, which I'm avoiding. A test should press increment and decrement in both modes and check that goalValue equals the label. It should also check that presses past the bound leave goalValue unchanged.